The class that supplies the Bluetooth controller and presenter is called AccountProviders, which hides what it actually provides. Rename it to something Bluetooth-specific so readers can find and understand it. Its behaviour, where every call hands out a fresh instance, should stay as it is.

Right now BluetoothPresenterFactory delegates to the static AccountProviders.provideBluetoothPresenter() from both its static provideBluetoothPresenter() and its get(). It then runs the result through Preconditions.checkNotNull, so a null throws NullPointerException instead of being returned. BluetoothControllerFactory does the same with provideBluetoothController(). The provider class only produces Bluetooth objects, so "AccountProviders" misleads anyone trying to find where these come from. I'm renaming the class to BluetoothModule. The static methods keep their names and bodies, so every call still returns a new instance.

This is a rename only. I'm not touching the null checks or their message, or the factory class names. Both factories need their calls updated, and so does the Javadoc that names the provider. Any other references to AccountProviders still need checking, probably including module annotations or component wiring. A test should pin down that each factory entry point still returns a non-null instance from the renamed provider, and that two calls give different objects.